The generated data-binding implementation classes for the order views, such as OrderViewHeaderBindingImpl, refer to types and helpers with unclear names like d_2, c_2 and ViewDataBinding.j_2 instead of the standard androidx data-binding types. The code is hard to read and maintain, and its link to the real binding library is obscured. These classes should use the ordinary androidx data-binding and lifecycle types throughout, and the bindings should behave exactly as they do now.

OrderViewHeaderBindingImpl imports b.h.b.c_2 and b.k.d_2. It declares sIncludes as ViewDataBinding.j_2 (null here), takes a d_2 bindingComponent in both constructors, and in executeBindings calls c_2.Y(this.tvTitle, title) when dirtyFlags & 0xaL is set. From how they are used, d_2 is probably the binding component, j_2 the included-layouts holder, and c_2.Y the TextView text setter. So I map them to DataBindingComponent, ViewDataBinding.IncludedLayouts and TextViewBindingAdapter.setText. I could add local aliases or a wrapper around the odd names, but that would keep the indirection alive. Referring to the library types directly is clearer.

Nothing structural should move. The mapBindings count of 2, the single observed field passed to super, the tvTitle cast from bindings[1] and the dirty-flag masks all stay as they are. The same swap is needed in the sibling binding classes. Some of them also use j_2.a to register includes, which becomes setIncludes, and h_2 in setLifecycleOwner, which becomes LifecycleOwner. Any remaining files that still reference these names need a look as well. A test should inflate the header binding, set title to a string and then to null, run executePendingBindings, and check that tvTitle shows the expected text in both cases. That confirms setText is called under the same 0xa dirty condition as before.